The connection test cannot be wired up end to end. It receives the status lookup's result as a general status type that carries only the connection state, but the connection snapshot is not of that type. As a result, a test attempt cannot read the snapshot's state or its items. The snapshot should be usable as that status, with its state read in the same way as today. Parcelling a snapshot must keep working exactly as it does now.

Right now RecordSet declares its own public final `state` next to items, extraItems, title, subtitle and key. Both constructors assign every field. The Parcel constructor reads them in a fixed order: two typed item lists, three strings, then the state name passed through Status.valueOf. The test chain works with a narrower status type that holds only the state, and it casts back to the snapshot where it needs the items. So the snapshot has to be a subtype of that status type. I am putting `state` in an abstract base class as a public final field instead of behind a getter interface, because callers such as the attempt task and scheduler read `recordSet.state` as a field, and those reads should keep compiling.

Because the field is final and lives in the superclass, it can only be set through `super(state)`, and that call has to come first. The Parcel constructor therefore cannot read the items and strings before it. I'll make it delegate with `this(...)` and do the reads inline as arguments. Java evaluates arguments left to right, so the read order still matches writeToParcel, and I'll note that in a comment so nobody reorders them. Status.valueOf still throws on an unknown name, same as before. Subclasses like RecordGroup keep calling the same constructor. Code that still reads a `phase` field or uses other stale names probably needs a pass. Tests should check that a parcel round trip keeps every field including state. They should also check that one connectivity attempt on a RecordGroup reports success with firstValue "127.0.1.1", and that it reports "HTTP 404" when the file is missing.